When a user selects part of a message's text, the code that reacts to the selection learns only which text was selected. It does not learn where that text sits in the view, so a floating menu cannot be placed beside the selection. The helper also reports the selection again every time it is read, which makes the menu reopen when nothing has changed. Message text views should report a selection together with its bounds in the view: its lines, the space left below it, and which way it was dragged. Each range should be reported only once.

Today the view's only way to hear about a selection is `setSelectListener(OnTextSelectListener)`. It hands the listener to `helperCompanion.getInstance()` when that instance exists. The callback carries only the selected `CharSequence`. The geometry a menu needs is nowhere in that path: the start and end points, how many lines are covered, how much room is left under the selection, and whether the user dragged backwards. The helper also calls back on every read of the selection, so a caller that opens a menu on each call keeps reopening it.

I would rather not change what the helper reports. Instead I'll add an overload that takes a richer listener and wraps it in an `OnTextSelectListener`, then install the wrapper through the existing method so the helper-null guard still applies. Inside the wrapper I read the anchor and the moved end from `Selection` on `getText()` and order them into start and end. I measure from `getLayout()`: x comes from `getPrimaryHorizontal` and y from `getLineTop` of the first line and `getLineBottom` of the last. Both are shifted by the total left and top padding, so the values are in view coordinates. The space below is `getHeight()` minus the bottom y, and `moved < anchor` says the drag was backwards. The wrapper keeps the last reported anchor and moved end and skips a call when both match, which stops the menu reopening.

Some cases need care. The layout may be null before the view is laid out, and either offset may be negative when there is no selection; both must return without calling the listener. A null listener passed to the new method must still clear the helper's listener by passing null through.

A test should check that the line count and the bounds include padding, and that a backwards drag sets the flag. It should also check that a repeated identical range is reported once, and that a changed range is reported again.